When someone opens the home tab, its first guide is supposed to darken the screen everywhere except an opening over the home button it explains. Right now the button the guide points at is not shown plainly through that opening, so the guide highlights something the user cannot properly see. The home button should look exactly the same while the first home guide is up as it does once the guide is dismissed. The behaviour should be covered by a test so it stays fixed.

The guide is reached by opening the main screen for a user who has a home, switching to the room tab and back to the home tab, and waiting about a second. The "choose home" guide text then appears, and "got it" dismisses it. The defect is visual. The opening in the overlay is probably computed from the button's place before layout has settled, or the dimming is drawn over the opening anyway. Either way the button's centre does not show through clean. I still need to check how the guide measures its target before I touch it, and I would rather fix where the opening is placed than remove the dimming, because the dimming is what makes the guide read as a guide.

To pin this down I render real pixels. I use native graphics mode and draw the decor view into an ARGB_8888 bitmap. I record the window location of btn_home_img and take its centre point. With the guide showing I read the pixel there, then I dismiss the guide, check the guide text has gone, and read the same point again. The two colours have to match, and I compare them as hex strings so a failure is readable.

This approach has limits. Checking only the centre pixel misses an opening that is just slightly off, but it reliably catches an opening that is missing or misplaced. It also assumes the button itself does not move or change its look when the guide closes, which should hold on this screen.